The click listeners that launch the album picker and the Bluetooth prompt pass hard-coded request codes (101, 100, 199). These codes only work because they happen to equal the fragments' private constants. If a constant changes, results are silently ignored or never cropped. The listeners should be tied to the fragments' request codes directly.

CameraPickClickListener calls startActivityForResult with the literal 101. Only a comment ties that number to MedicineInfoFragment's REQUEST_ALBUM_PICK, which is private, so the compiler cannot keep the two in step. AlbumPickClickListener has the same problem. So do DeviceItemClickListener with 100 against DeviceSetupFragment.REQUEST_ENABLE_BLUETOOTH and ImagePickItemClickListener with 199 against FeedbackEditFragment.REQUEST_IMAGE. If anyone edits REQUEST_ALBUM_PICK, onActivityResult stops matching and the picked image is not cropped. Nothing fails loudly.

The fix I want is to refer to the fragment constant itself. Copying the value into a second constant in each listener would leave the same drift risk. The listeners are package-private classes that hold a reference to their fragment, so they probably sit in the same package. That means dropping `private` and using package visibility is enough, without exposing anything publicly. The numeric values stay as they are. The comments in the listeners that restate the numbers should be reworded. The fragment-side javadocs still say the listeners pass a literal, and I should check them too. A test should pin down that each launch uses the fragment's request code and that onActivityResult handles that result.